The release checker is full of bare magic numbers. The platform switch reads `case 1` / `case 2` and the `os_type == 1` test, and every dialog call passes a cast like `(byte) 3` or `(byte) 4`. There is also a bare `-1` for the text-length argument. A reader cannot tell which platform or which dialog style is meant without looking up the definitions elsewhere. The same numbers are repeated across other classes, so one wrong digit would silently give the wrong dialog or platform branch. I want this code to use the named platform and dialog-kind constants already used across the project, and behaviour must stay exactly the same.

ReleaseCheckerThread branches on PageSucker.os_type with literal cases. Value 1 builds the "Macintosh.dat" URL and value 2 builds "Windows.dat". Anything else falls to a default that shows a "not supported" dialog and returns. Near the end of the download routine, `os_type == 1` decides whether FileTypeManager.setTypeAndCreator runs. Every MessageDialog construction passes a byte-cast integer for its kind: 1 for plain notices, 3 for error messages, and 4 for the cancellable status dialogs. The download status dialog also takes a trailing -1 as its maximum text length.

None of this is wrong today, but it is unreadable. The only way to know that `(byte) 3` is a stop-style alert is to open MessageDialog. The same goes for `case 2` meaning Windows 95. The numbers are duplicated across SuckerFrame-style classes, Registration and the settings frames, so the meaning lives only in people's heads. The fix is to refer to symbolic names. For platforms I use PageSucker.OS_MACOS and PageSucker.OS_WIN95. For dialog kinds I use MessageDialog.NOTE, STOP and MODELESS, and for the -1 length MessageDialog.INFINITE_MAX_TEXT_LENGTH.

I could also replace the switch with an enum or a platform-specific strategy object. That would touch PageSucker.os_type's type and every caller, which is far more than a readability cleanup. Java switch cases accept compile-time constants, so static final int (and byte) fields drop straight into `case` labels and comparisons. The types must still match what the constructors and `os_type` expect. If MessageDialog's kind parameter is a byte, the constants should be byte (or the cast kept); that still needs a look in MessageDialog. For `case` labels, the OS constants must be true compile-time constants, meaning static final with a literal initializer. Otherwise the switch won't compile.

Edge cases are mostly about preserving values exactly. The default branch must still catch every value other than the two named ones. Each constant must equal the literal it replaces: NOTE is 1, STOP is 3, MODELESS is 4, OS_MACOS is 1, OS_WIN95 is 2, and INFINITE_MAX_TEXT_LENGTH is -1. Registration also uses kind 2, which should become CAUTION. A mismatch would silently change an icon or turn a modeless status dialog modal, and that could block the download thread's progress updates.

The same substitution has to happen everywhere the literals appear, or the cleanup is half done. The frame base class tests os_type for fonts, menus and window placement, and it also raises the "already running" stop dialog. Registration shows notes, stop and caution dialogs. The RAM files settings frame compares ram_file_action against 21, 22 and 23, which become Constants.RAM_DONT_SAVE, RAM_SAVE and RAM_SHORTCIRCUIT. A comment saying the Windows help menu exists "only on os_type 2" should name the constant too.

Since this is a pure rename of values, a test should pin the constant values themselves. It should assert that the platform constants equal 1 and 2, that the dialog kinds equal 1, 2, 3 and 4, and that the infinite length is -1. It should also check that the release checker still picks "Macintosh.dat" or "Windows.dat" per os_type and returns early for other values. Beyond that, the project compiling cleanly confirms that the constants are usable as case labels.